On the moment detail screen, the comment count is wrong after posting a comment on a moment whose comments are not all loaded. It drops to the number of comments listed. When the server refuses a comment, for example because it is too long, the comment stays in the list and the count stays raised. The user is given no reason. The count should reflect the true total, and a refused comment should be taken back with its reason shown.

In MomentDetailActivity's send path, the comment is added to commentList locally and commentNum is raised before the request goes out. On success the code overwrites commentNum with commentList.size. Once paging has loaded only part of the comments, that size is smaller than the real total, so the count shrinks. The error callback is empty. A refused comment stays in the list as if it were posted, the count stays raised, and nothing tells the user why. I'll keep the local increment on success by taking maxOf(commentNum, commentList.size). That is never below what is listed, and it keeps the higher total when not everything is loaded. Simply dropping the assignment would also work, but the max guards against a count that started below the list size. On failure I'll remove that same comment object, notify the adapter, decrement commentNum, update tvComment, and toast it.message through ToastUtils.

The test should post 21 comments as one user, then open the detail screen as another user and wait for the first 20 to load. It then sends two comments and expects "23". Next it sends a 501-character comment that the server refuses. It waits for a toast containing "at most", then checks that "two" is first in the list again and the count is still "23".